The words tab does not build against the current repository API. Its word endpoints now take a `wordId` parameter rather than `n`, and the loader refers to `WordsViewModel` and `WordResult`, which do not resolve in this package. The tab should compile again and keep fetching either a specific word or a random word as it does today.

The loader extension `loadData` on `WordsViewModel` picks a request by whether `getN` is set. With an id it calls `repository.getWord(n = getN, deckId = deckId)`. Without one it calls `getRandomWord`. The repository's word calls now name the word argument `wordId`, so the named `n =` argument fails. The receiver and return types also need to resolve to `TabWordsFragmentViewModel` and its nested `WordResult`.

I could rename the extension receivers throughout. Instead I import `TabWordsFragmentViewModel as WordsViewModel` and import `WordResult` directly. That keeps this file and the sibling extensions (`getPreviousWord`, `sendAnswer`) short and consistent, and all of them switch to `wordId`. The null branch still falls back to a random word.

A test should check two things. When `n` is initially null, the random endpoint is hit. When it is set from `ARG_START_WORD_ID`, `getWord` receives that id as `wordId`.